Several static fields in GameState are declared with the wrong element types. Key characters, slot and unit names, and fixed deal slots are all typed as int. They should carry their real types, characters, strings and shorts, so that the code using them reads and compiles without casts or conversions.

Today keyChars is an int[][], slotNames is an int[][], unitSlots is an int[], and fixedSlots shares a declaration with cursors and markers as int[]. The names say otherwise. keyChars holds characters, slotNames and unitSlots hold names, and fixedSlots probably holds short slot indices, like the short[] deckOrder and pairOrder declared nearby. With int element types every use has to cast or convert, and any string table cannot be stored at all. I'm retyping them to char[][], String[][], String[] and short[]. I'm splitting fixedSlots into its own declaration so cursors and markers stay int[].

Every assignment and read of these fields has to be checked. Casts that become redundant need removing. Places where an int result now narrows to short or char need an explicit cast or they won't compile. Char arithmetic on keyChars is a particular risk: an expression like keyChars[i][j] + 1 produces an int, not a char. A test should check that key lookup still returns the same characters, that slot and unit names display correctly, and that fixed deals place cards in the same slots as before.